Calling reindex in IViewLuceneDaoImpl clears the in-memory user store before refilling it. While a full reindex runs, concurrent lookups can find an empty or partial store and miss users who exist. Users present before and after should stay findable throughout, and removed users should be dropped.

Right now reindex calls users.clear() and then index for each user, one at a time. users is probably a ConcurrentHashMap, so single operations are fine, but any reader that comes in between sees a map that has just been emptied and is only partly refilled. Lookups that should find a user come back empty. That is the bug. Adding locking would make every reader wait, so I'd rather never have an empty window at all. My plan is to build a plain HashMap keyed with key(memberId, userId), putAll it into users so existing entries are overwritten in place, and then retainAll on users.keySet() against the fresh keys so that stale users are dropped.

This stops going through index. If index does anything beyond putting the entry into users, that work is lost, so I still need to check it. If the collection has duplicate keys, the last one wins, which matches the current behaviour. If the collection is empty, everything is removed. A test should run reads concurrently with a reindex of the same users and assert that they never miss. It should also check that users left out of the new collection are removed and that loaded ends up true.